In the prize-dial class MyZP, two local variables have names that tell a reader nothing. The spin action built for the dial is called `a1`, and the dialog returned by `addCRJJ` is called `ata`. Anyone reading the spin sequence or the dialog setup has to trace each one back to find out what it is. Please give them descriptive names. Runtime behaviour must not change.

The dial method builds a `rotateTo` action. Its target is 7177.5 degrees plus seven turns per second of `dialTime`, it runs for 3 s plus `dialTime` in seconds, and it uses `pow3Out` easing. It is sequenced before a `GSimpleAction` that runs once the spin ends. That first action is named `a1`, which reads like a numbered placeholder next to `action1`. I'll call it `spin` so the sequence says what it does. In `addCRJJ`, the anonymous `MySureDialog1` subclass is stored in `ata`, which is unclear. `dialog` describes it. The same cleanup is happening elsewhere, for example `group_mengban` becoming `mengban` in `MyZhongGaoScreen`, because that one isn't a group.

Both variables are method-local, so renaming them touches only their declaration and their single use: the `Actions.sequence` call and the `return`. Nothing outside these methods can refer to them. I'm leaving `action1`, the rotation math and the `setCRJJ`/`writeRecord` calls untouched. There is no behaviour to test. A compile plus a quick check that the dial still spins and the dialog still appears is enough.